The settings group that shows the mail-channel and mesh panels does not build as ordinary Compose source, because the two settings panels are invoked with an explicit composer and change-flag argument rather than as normal composable calls. The screen should build and still show both panels, each with its existing content, in the same order and with the same spacing between them.

At present, `SettingsGroupContent2` calls `GlassComponents.settingsPanel` twice. Each time it passes a `rememberComposableLambda` result (keys 1729808583 and 2045685374, wrapping `MailChannelSection` and `MeshSettingsContent`) followed by `composer` and the flag `6`. That is the low-level calling convention, and source code probably cannot call a composable that way. I will make each panel a normal composable call with its lambda passed as `content`. Because the call needs a composable context, I will place it inside `composer.emit { ... }`, which is how the sibling send-button file now handles its `Popup`. `rememberComposableLambda` returns a composable-lambda object, not a typed function, so I will cast it to `@Composable () -> Unit`. That cast needs the `Composable` import. In this file the lambda stays inside the emit block, while the popup code hoists it out first. I still need to check that remembering it inside the block keeps the same key and slot behavior.

I will leave the `Spacer` calls, the trace begin and end handling, and the captured arguments of both content classes unchanged. A test should check that both panels render in order, each with its own content, and that the 16.dp spacers separate them. It should also check that recomposing the group does not rebuild the panel contents.